The interview push screen still identifies the driver with the old account fields: bridge flag, bridge id, login and auth key. The account model now describes a driver by whether they are registered, their contract number or taxi call id, and their city. The screen must follow that model wherever it names the driver: when it checks whether an interview is already answered, when it remembers answered interviews, when it sends poll results, and when it opens the main screen. Otherwise these paths rely on fields the account no longer offers as the driver's identity.

The screen derives the driver's identity the same way in three places. `isInterviewPending` reads the stored list of answered interviews, `saveAnsweredInterview` reads and writes that list, and the send path passes the identity to `ServerGateway.sendPollResults`. Each uses `isBridge()` to choose between `getBridgeId()` and `getLogin()`. The send path also passes `getAuthKey()`, and the "start app" button picks the main intent with `isBridge()`. The account type has probably moved to registered and unregistered drivers, which is why the other screens are switching to `isRegistered()` as well. This screen has to switch the same way.

The new identity is `getContractNumber()` for registered accounts and `getTaxiCallId()` otherwise, both wrapped in `String.valueOf`. What matters is that all three uses build the key with exactly the same expression. If the pending check and the save step ever disagree, an answered interview will keep showing up as pending. I'm writing the ternary out in each place rather than adding a helper, to keep this edit in line with how the neighbouring screens are being edited. The fourth argument to `sendPollResults` changes from the auth key to `getCityId()`. I still need to confirm the gateway's signature and what the server expects in that slot, since that probably changes in the gateway too. `createMainIntent` now gets `isRegistered()`. The comment above that call still talks about "bridge or not" and is worth rewording.

One consequence needs a decision. Answered-interview lists saved under the old bridge-id or login keys will not be found under the new keys. Drivers may therefore see old interviews offered again unless those lists are migrated. A test should check, for both a registered and an unregistered account, that after `saveAnsweredInterview(id)` the `isInterviewPending(id)` check reports the interview as not pending. It should also check that poll results are sent with the same identity string and the account's city id.